Several data-leaf id classes each carry their own copy of the same name-based equality, hashing, ordering, toString and prefixed code logic. These include the test, link, direct-link and equation ids. I want that duplication gone so the ids stay consistent and new named ids are cheap to add.

Today DataFunctionTest.Id extends DataLeafId and stores a private name. It implements equals and hashCode on the name. Its compareTo uses the name when the other id is also a DataFunctionTest.Id and otherwise falls back to super. toString returns the bare name, and code() returns "test:" plus the name. The link, direct-link and equation ids repeat this almost word for word, differing only in the prefix, and the link id also has getName(). I'll move this into one shared NamedDataLeafId base that takes the prefix and name in its constructor. Each Id then keeps only its PREFIX constant and a one-line constructor. With that, the JanisId import here goes away.

The subtle point is equality. Each copy checks instanceof its own Id class, so a test id and a link id with the same name are never equal. The shared base must keep that, probably by comparing runtime class or prefix. It must not just check instanceof the base, or differently prefixed ids would merge. compareTo needs the same care. Tests should pin down that same-named ids of different kinds stay unequal, that ordering among same-kind ids is by name, that toString is the bare name and that code() keeps its prefix. Any callers of the link id's getName() also need a look.